The composable lambdas cast their composer argument to a local UiComposer class instead of the Compose runtime's own Composer interface. That leaves them out of step with the rest of the Compose code and the runtime's calling conventions. FormSubmitHandler, and every lambda like it, should use androidx.compose.runtime.Composer directly.

Today FormSubmitHandler.invoke casts its first argument to UiComposer and ignores the second. It then hands the stored fields, that composer and a dirty mask from BitUtils.bitOf(1) to Submitter.submit, in constructor order. The need is to switch the cast type to Composer from androidx.compose.runtime. I add the import, change the local's type, and update the class comment, which names the cast type. Nothing else in this class changes. The field order and the dirty mask stay as they are.

Other lambdas need the same swap. Those that call shouldExecute or shouldCompose also need the argument order changed: the runtime puts the boolean first and the changed-bit int second, while the old calls put the int first. That step does not apply here, since this class never queries the composer. Submitter.submit's parameter type probably has to become Composer too, and that still needs a look. A test should confirm that invoke passes the same composer instance and the fixed dirty value through to Submitter.submit.